The "recognised nothing" case in the certification OCR test spells out a long face-side payload full of empty fields and a zeroed face rectangle. That makes the test hard to read. I want the same verdict, the service saying success is false, checked with a much smaller answer, so the intent is obvious at a glance.

Right now this case feeds `answer("face", …)` a JSON object with empty address, name, nationality, num, sex and birth fields, `success:false`, and a nested `face_rect`, then asserts that `face.doOcr()` returns false. All that matters is the `success:false` verdict. The driver-licence back side needs only `archive_no` and `success`, so I'll run this case against a `DriverLicenseBack` instead. It can carry the minimal payload `{"archive_no":"","success":false}`. The face object is probably still exercised by the earlier checks in the test, which already assert on `face.getOcrResult()`, but that is worth confirming.

To do this I move the creation of `back` and its `init(mPhoto, "code7")` call up ahead of this case, and reuse the same instance for the following "missing a field" case. Reusing it is the risk. The later `assertNull(back.getOcrResult().getBackResult())` now runs after an earlier failed call on the same object. I need to check that `doOcr` doesn't carry a back result over between calls, so that the null check still proves the missing field left no result. The test should still pin down that both `success:false` and an incomplete `success:true` make `doOcr` return false.